Item card images carry only a URL and size today. The API also sends a caption, a credit line and a link for that credit, and the app drops all three. Cards and articles should keep them so the app can show the photo's caption and credit its source.

ItemDetailsImage is a Serializable Gson model. It maps url, width and height from the API and keeps a local path for offline copies. Fields that the class does not declare are ignored during parsing, so caption, attribution and attributionUrl are lost before any view can use them. The fix is to declare them with @SerializedName using the API's key names, add read-only getters like the existing ones, and update the class comment.

All three values may be absent in the response, so they stay nullable Strings. Callers have to handle null rather than assume an empty string. Offline articles are stored through Serializable, and copies saved before this change will probably come back with these fields null. That is acceptable. A test should parse sample JSON and check that each getter returns its value, and that a response without these keys still parses and gives nulls. The views that would display caption and credit still need a look.